In the profile details screen, the flag that decides whether the chat button shows is named `callEnabled`, even though it holds the result of `canChat()`. That misleads anyone reading the visibility logic for the chat and call buttons. It should be named for what it holds, and behaviour should not change.

In this branch, `callEnabled` is set from `contactProfilePresenter.canChat()`, and `meetEnabled` is set from `canMeet()`. `callEnabled` then controls `miscChat`, while `meetEnabled` controls `miscCall`. The comment above says the same thing: chat follows canChat, call follows canMeet. So the logic is correct. Only the name is wrong. Because of it, a reader can easily think the call button depends on canChat, or "fix" the wiring the wrong way round.

I will rename the local to `chatEnabled` everywhere it is used in this block: the combined check that hides `miscCallGroup` when neither flag is set, and the `miscChat` visibility. I considered rewiring the call button instead, but that would be a behaviour change that nothing asks for. The rename is local to this method, so nothing else needs to change. No new test is needed. Any existing test of button visibility for each canChat/canMeet combination should still pass as it does now.